The method that strips the second input field from a text-input dialog section has a misleading name. With a label present, it actually removes the primary text field and leaves only the label. The name should say what it does, so callers aren't misled about which view disappears.

The method is called removeAlternateField, but it calls layout.removeViewAt(1). The layout order is label, then text field, then the optional second field. So when a label exists, index 1 is the text field itself, not the alternate. The Javadoc already warns about this, and SectionDialog.addTextField depends on exactly this behaviour. It builds a TextInputSection with a label and then removes child 1, leaving a label-only section. The code is correct and the name is wrong. I'm renaming the method to removeTextField rather than changing what it removes, because changing its behaviour would break addTextField.

I'll also update the inline comment about child order and the Javadoc, which should still note that the call throws when only one child exists. The caller in SectionDialog needs the new name, and I should search for any other callers or subclasses that override the method. A test should check that after the call a labelled section holds only its label view.